The publication data class in app.data.sync is named PublicationDb, but it acts as the publication table alongside classes like ProgressTable. The name misleads readers and is inconsistent. Code that uses it, including the purchase row click listener, should refer to it under a table-style name and behave exactly as before.

PurchaseClickListener keeps a reference to the adapter and to one row's record, typed as PublicationDb.PublicationRecord, and hands the row's publication code to the adapter's purchase listener when clicked. The only tie to the data layer is that type, through the import and the field and constructor types. Once the class in app.data.sync becomes PublicationTable, matching ProgressTable, this file stops compiling until it follows. A compatibility alias under the old name would only leave two names for one thing, so I update every caller directly.

Nothing here changes behaviour. I replace the import and the two type references, and leave the click handling as it is. The same rename runs through PublicationListAdapter, whose ArrayAdapter type parameter has to match what the listener holds, and through the item click listener, the purchase-finished listener, the long-description activity, the action-mode callback and ProgressUpdateTask. Their findByCode, fromCursor and updatePublication calls move to the new class. Because the long-description activity reads the record back with getSerializableExtra, I probably need to check whether a record serialized under the old class name can still reach it, for example in a saved intent, and break the cast. A build that compiles, plus a check that tapping purchase still passes the right code, covers this file.